In MonitorHoldFrag, the push-switch confirmation callbacks have meaningless names, udr and irt. Anyone reading the code cannot tell which one runs when the user confirms the industry-push prompt and which runs on cancel. The names should say what each callback is for, and behaviour must not change.

When the switch is closed and the user taps it, the listener calls Tip.showConfirmDialog with the monitor_industry_push_open_tips string and passes two lambdas. The first calls udr, which sets switchView.setOpen(true). The second calls irt, which only holds a "不处理" comment. When the switch is already open, the tap just closes it without asking. The method names give no hint which lambda is the confirm path and which is the cancel path. A reader has to open both bodies to find out, and that is easy to get wrong if someone swaps the argument order later.

I will rename them onOpenConfirmed and onOpenCancelled and update both lambdas. I will keep the empty cancel method with its comment rather than inlining an empty lambda, so the intentional no-op stays visible. Both are private methods inside the anonymous listener, so nothing outside needs updating. The order of the arguments and the dialog text stay the same. A test should only confirm that the switch opens on confirm, stays closed on cancel, and that tapping an open switch still closes it.